The storage-permission check for local files in the player widget compares the SDK level against a bare number, 23. Readers have to remember which release that is, and lint may flag it. The check should state its intent through the named Android version constant, with identical behaviour.

When playback is not set up through the first branch, the code reports a missing storage permission through MessageHandler with ERROR_CODE_I_0003. It does this when the URI is a local file, the device runs API 23 or later, and READ_EXTERNAL_STORAGE is not granted. The literal 23 is correct, since runtime permissions and checkSelfPermission arrived in Marshmallow. But it is a magic number, and it hides why the guard exists. It also guards the call to checkSelfPermission on Context, which is itself an API 23 method. Build.VERSION_CODES.M makes that link plain to readers and to lint.

I'll swap the literal for Build.VERSION_CODES.M and keep the >= comparison, so the condition evaluates exactly as before. ContextCompat.checkSelfPermission could drop the guard entirely, but that changes more than a readability fix needs. No other code has to change. No test is required beyond confirming the condition still fires on API 23 and above and is skipped below.